The smart crafting table can pay for a craft with the wrong materials. When one ingredient accepts several items, it may take a material a later ingredient needed, and that later ingredient then goes unpaid. The result is still produced, so players get free items. The same happens when a nearby container lists items but refuses to hand them over. Container items such as buckets also vanish instead of coming back. Each ingredient should be paid with the material it was counted on when the craft was approved. A round that cannot be fully paid should produce nothing. Crafting remainders should go back to the player.

Right now craftItem runs one round per requested result. Each round calls canCraft, which rescans the player inventory and the nearby handlers. It then calls consumeIngredient once per non-empty ingredient. consumeIngredient searches the player inventory first, then each handler, and shrinks the first non-empty slot that ingredient.test accepts. It returns nothing. If no slot accepts, or a handler's extractItem gives nothing back, the round carries on as if the unit were paid. The result is produced either way.

The root problem is that the check and the payment use different rules. canCraft decides feasibility from getAvailableMaterials, probably by walking that map and decrementing counts for each ingredient. Payment is instead a greedy first-slot search. Take a recipe of planks, then planks-or-stick, then stick, with a chest holding plank, stick, plank. The middle ingredient grabs the stick in slot order, and the last ingredient finds nothing. One ladder still comes out. The map is also a HashMap, so even canCraft's own assignment order is not stable between scans.

I want payment to reuse canCraft's pass instead of inventing a smarter matcher inside consumeIngredient. craftItem fetches getAvailableMaterials once per round, after canCraft succeeds, and passes it to consumeIngredient. consumeIngredient picks the first entry with a positive count that the ingredient accepts, decrements it, and then looks for a slot holding that exact material with ItemStack.m_150942_. For this to give the same answer canCraft got, iteration order must be deterministic. So getAvailableMaterials switches to a LinkedHashMap, which keeps materials in first-found order. I still need to check that canCraft walks the map the same way. That check is probably what makes equal scans give equal passes, so I'll document it on the method.

consumeIngredient now returns what it took. Player slots use m_41620_(1) so the split-off unit comes back. For handlers, an empty result from extractItem means the slot refused, and the search continues to later slots and handlers. If nothing is found, the empty stack is returned. When no map entry matched, material stays the empty stack. Comparing that against a non-empty slot should fail, so nothing is taken. craftItem treats an empty return as an unpaid round and stops without producing a result. The javadocs on both methods need updating to describe the unpaid-round stop and the new return value.

With the taken stack in hand, I can handle crafting remainders. getCraftingRemainingItem goes into the inventory via m_36054_, and is dropped via m_36176_ if it doesn't fit. I should confirm how those calls behave with an empty remainder, the common case. It is probably harmless, but worth a look.

Tests should pin down three things. First, the planks/planks-or-stick/stick case, asked for twice against a plank, stick, plank chest. It should make exactly one ladder and empty the chest, proving each ingredient paid with its counted material and that the second round is refused. Second, a chest whose extractItem always returns empty, holding planks. A stick craft must yield nothing new even though canCraft sees the planks. Third, an item with a crafting remainder of coal should leave that coal in the player's inventory next to the result.